The dialog click listener in the ads/consent area still calls unclear, opaque members: a companion `prepare` on the consent manager, `z(true)` on the switch preference, and `f(...)` on a confirm callback. The rest of the code now uses a consent manager singleton and readable APIs. This listener should do the same so its three behaviours stay clear and keep working together.

Right now the listener picks its behaviour by index. Index 0 casts the target to an AppCompatActivity, dismisses the dialog, calls `ConsentManager.Companion.prepare(activity)`, and then calls `requestConsent` with an `AdStatusHandler` at index 0. Index 1 calls `z(true)` on a SwitchPreferenceCompat. Any other index calls `f(Boolean.TRUE)` on a ConfirmCallback. ConsentManager now exposes a static, double-checked `getInstance(Context)` instead of a companion factory. The new preference click listener already calls `getInstance` and then `requestConsent` in that order, so index 0 should mirror it. `z` on the switch is probably `setChecked`, so I'll name it that way.

The default branch's target type becomes PermissionResultHandler, invoked with `Boolean.TRUE`. The class doc has to say so, because a mismatched target still throws ClassCastException. Call sites that build this listener with a ConfirmCallback need a look. A test should check that index 0 leaves the singleton set before consent is requested, that index 1 leaves the switch checked, and that the default branch passes TRUE to the handler.